The Multi PK random-match test sets up its scene by hand: the anchor's Stage, Bea's live room, the operators' Multi PK play, and going live. The Multi PK link test copies the same setup word for word. Both tests should share one setup, so a change to the scene only has to be made once.

Today MultiPKRandomMatchTest builds its own scene. It adds the anchor's "Stage" room with 29 and Bea's stage with 1, marked live. It adds PkGame 4, "Multi PK", to the plays API, then calls LiveAnchor.goLive with the anchor and "pw". MultiPKLinkTest opens with the same steps. If one copy drifts, for example the game id or Bea's room, the two tests stop describing the same situation without anyone noticing.

MultiPKLinkTest is gaining a static package-level helper, liveBesideBea, that takes the server, the anchor and Bea, and returns the room activity. I'll call it from here rather than keep a second copy. I'd rather reuse it than pull the setup into a shared base class, because the tests share only this opening. The local `plays` variable stays, since the test probably still uses it later. Both tests should pass unchanged, with the same room, the same live Bea and the same Multi PK offer before the match starts.